Some of the document-number helpers on DocumentoDeIdentidadDAO throw or give wrong answers on ordinary input. A CUIT written with the "CUIT:" prefix passes the CUIT check but is never recognised as a responsable inscripto. A value with a non-digit in its first ten characters crashes the check instead of being rejected. getNumeroInterno crashes on a number with a single dash. Each case should return a plain answer rather than fail, because these helpers run during validation and display.

verificarSiEsCUITDeResponsableInscripto first calls verificarSiEsCUIT and then tests prefixes such as "30" and "33" on the raw string. verificarSiEsCUIT probably skips a leading "CUIT:" label, so a labelled value passes it, but the prefix tests then see "CUIT:" and never match. I'll strip the label in the same way before those tests. I'll drop six characters and trim, which assumes a separator after the colon. I need to confirm that this matches how verificarSiEsCUIT handles the label, so the two methods read the digits from the same position. Inside the checksum loop, Integer.valueOf on a non-digit character throws NumberFormatException. I'll use Character.isDigit and return false, because a validator should reject bad input, not throw.

In getNumeroInterno, inicio is one past the first dash and fin is the last dash. The guard fin > 0 fails with exactly one dash that is not at position 0: fin is then one less than inicio, and substring throws. The guard I want is fin >= inicio. With no dash, or with one dash, it returns the whole number. With two or more dashes, it returns the text between the first and last dash. When the only two dashes are adjacent, it returns an empty string. Tests should cover a labelled CUIT starting with 30, a value with a letter among its first ten characters (expect false), and numbers with no dash, one dash, two dashes and two adjacent dashes.